The job aid screen in the profile area does not work as written. Its fragment calls methods with unclear names: i(), D(), an action bar x(), and an adapter i(position). These do not match the Fragment, ActionBar or RecyclerView adapter APIs. The listener setters it uses also do not appear to be the ones JobAidAdapter exposes. As a result the fragment does not build.

The fragment should do its normal job again:
- set the screen title
- check connectivity
- list the job aids
- download, open and delete a job aid, refreshing the affected row

Sibling fragments have the same problem and need the same fix.

Every context-dependent call in this fragment goes through names I can't resolve. The activity is fetched as i(), resources as D(), the title is set via actionBar.x(...), and after a delete or a finished download the row is refreshed with jobAidAdapter.i(position). From what each call site does, the intended meaning is clear. i() is passed to ContextWrapper, LinearLayoutManager, AlertDialog.Builder, FileProvider.getUriForFile and NetworkUtils.isNetworkAvailable, and it is cast to ActivityMyProfile, so it must be the hosting activity. D() is only ever followed by getString(R.string...), so it is the Resources object. On the ActionBar that ActivityMyProfile keeps in its public actionBar field, x(...) is the title setter. On the adapter, i(int) is the single-item change notification.

The fix is to write these as getActivity(), getResources(), setTitle and notifyItemChanged. I considered adding thin helper methods named i() and D() to a shared base fragment so the call sites could stay as they are. I'm rejecting that. It would keep unreadable names alive and spread them to every fragment. The standard calls are what anyone reading or maintaining this code will expect.

The three adapter hooks are a separate issue. The fragment calls setOnDownloadClickListener, setOnLaunchClickListener and setOnDeleteClickListener, but the setters JobAidAdapter actually has are probably setDownloadListener, setLaunchListener and setDeleteListener. The interface types stay as they are: OnDownloadClickListener, OnLaunchClickListener and OnDeleteClickListener. I still need to check the adapter to confirm those setter names before renaming the calls, and I'll keep the adapter's API untouched.

Behaviour should stay the same throughout:
- deleteJobAid still builds the path from getFilesDir() plus "JobAid" and removes the file if it exists. It then refreshes only that row. The list itself is not modified, so the position stays valid.
- The DownloadTask completion path still shows a toast on failure and otherwise refreshes the row.
- openJobAid still uses the "com.zennenor.empoweredtls.fileprovider" authority and falls back to showNoAppDialog in every failure branch.
- The offline branch of downloadJobAid still shows a CustomAlertDialog with only the OK button enabled.

One edge case to keep in mind is that getActivity() can be null if the fragment is detached, for example when a download finishes late. Swapping the name changes nothing there. Null handling deserves its own look rather than being folded into this cleanup.

This is not isolated to one file. FragmentPollList and ProductFeaturesFragment2 need the same substitutions, plus a few more:
- q() becomes getContext().
- n() becomes getArguments().
- f0 becomes onCreate.
- The fragment-transaction chain becomes getSupportFragmentManager().beginTransaction() with replace, addToBackStack and commit.
- Bare @BindView annotations need their view ids.

I'll check the remaining fragments and adapters for the same pattern so the whole module builds together. That includes ActivityMyProfile, since this fragment relies on its public actionBar.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test on this fragment should check four things:
- The action bar title equals the jobGuide string.
- With no network, the list is hidden and no request is made.
- After confirming a delete, the file is gone and that row rebinds to its not-downloaded state.
- Tapping launch on a downloaded file produces a view intent with a content URI from the FileProvider authority.